WebViewActivity calls helpers through short, unclear names: `w.m`, `q.q`, `d_2.b()`, `ToastUtils.t` and `B()`. They are not the public API of the libraries the project uses (utilcode, Baidu Mobstat, AndroidX), so the class cannot be read or maintained, and it likely won't build against those libraries as declared. The same problem affects other classes, such as the updater, the Rx helpers and dialogs.

The activity should compile against the real library APIs and keep exactly the same behaviour:
- web-view tracking,
- logging of intercepted URLs,
- routing of PDF and material-detail links,
- the file-chooser dialog,
- the "no app to open this link" toast.

Right now the activity loads the URL and hands the web view and its chrome client to `w.m(context, …)`, which is probably the Baidu stats web-view tracking hook. `handleUrl` logs every link through `q.q`. Links containing ".pdf" or ".doc" go to PdfDetailActivity, and links with "pageType=1" go to CollectDetailsActivity; both build explicit intents with `setClassName(d_2.b(), …)`, where `d_2.b()` supplies the app's package name. On any exception it toasts through `ToastUtils.t` and returns true. The file chooser gets its fragment manager from `B()`. None of these names mean anything to a reader, and they don't match the signatures in the libraries' public APIs.

The fix is to map each call to its readable equivalent without changing what it does:
- `StatService.trackWebView` for the tracking call.
- `LogUtils.i` for the URL log.
- `AppUtils.getAppPackageName()` for the package name.
- `ToastUtils.showShort` for the failure toast.
- `getSupportFragmentManager()` for the dialog.

I could use `context.getPackageName()` or `android.util.Log` directly. However, the sibling classes are moving to the same utilcode helpers (AppUpdater already switches to `AppUtils.getAppPackageName()`), so staying with one library keeps things consistent. The cryptic imports go away and the real ones replace them.

Edge cases are about keeping semantics intact:
- The package name passed to `setClassName` must be the app's own package, or both detail activities fail to resolve and we fall into the exception branch.
- `ImagePickerDialog.createDefault` needs a look to confirm it takes an AndroidX `FragmentManager`, as AppUpdater's `checkUpdate` now does.
- The log level of the old call is unclear; info seems the closest reasonable choice.
- The cancel path of the picker still has to deliver `null` to `filePathCallback`, otherwise the web view stops offering the chooser.

The same cleanup has to happen elsewhere, or the project still won't compile:
- AppUpdater: Gson `JsonObject` and RxJava `Observer`/`Disposable`.
- RxUtils: `ObservableTransformer`, the `Schedulers` and rxlifecycle events.
- CropSelectDialog: the real `DialogFragment` lifecycle overrides.

A test should check that a PDF URL starts PdfDetailActivity with the URL under "data". A "pageType=1" URL should start CollectDetailsActivity with "INFORMATION_ID" taken from the query's id. An unresolvable link should show the toast and still return true. Finally, `trackWebView` should be invoked after `loadUrl`.